Screens each import dimension constants, view-size helpers and status-bar helpers from whichever of several near-duplicate utility packages they happened to pick, and call them by differing names. We want every screen using one shared set of these utilities, so that status-bar behaviour and spacing stay consistent and there is a single place to maintain them.

The goods order detail screen imports Dimens, StatusBarUtil and ViewUtils from the util package, and in initView it calls StatusBarUtil.immersive(this). Other screens pull the same concepts from util, uikit, sc or theme, and they call StatusBarHelper.setup, setupStatusBar, setStatusBarStyle or setLightMode instead. That scatter means a fix made in one copy never reaches the others. The consolidated home is ui for Dimens and ViewUtils, and app.common for StatusBarUtil. There, setup(activity) is the general entry point, and setStatusBarLightModeOn and setStatusBarLightModeOff cover the explicit cases.

For this screen I am mapping immersive to setup. The screen still hands mDatabind.titleBar back through getStatusBarPaddingView, so I need to check that setup still gives that padding view the status-bar offset the way immersive did. The other migrated screens need the same check, for example the sizing calls that change from resize to setSize. Afterwards, no imports from the old packages should be left anywhere. A quick test should confirm that the order detail title bar still sits below the status bar.